The Android 10+ socket adapter in the OkHttp platform layer no longer matches the shared SocketAdapter contract it implements. Its member names and shapes differ, so it no longer compiles as an implementation. It should conform again without any change in behaviour.

AndroidSocketAdapter implements SocketAdapter. It currently overrides isSupportedSocket(socket), a val property isSupported that reads ApiLevelCheck.isSupported, and configureTls(socket, hostname, protocols). The interface now expects matchesSocket(socket), a function isSupported(), and configureTlsExtensions with the same parameters. I rename the overrides and turn the property into an expression-bodied function. The bodies stay the same: matching still delegates to SSLSockets.isSupportedSocket, support still comes from ApiLevelCheck, and getSelectedProtocol is untouched. I keep the class shape as it is and do not add wrappers or aliases for the old names, because the interface defines the contract and the old names would only be dead code.

The other SocketAdapter implementations probably need the same renames. Every caller of the old names also still needs a look, for example code that picks an adapter per socket or checks isSupported as a property, because property access now has to become a call. A test should confirm that this adapter still reports support only when ApiLevelCheck allows it, that matchesSocket agrees with SSLSockets.isSupportedSocket, and that protocol configuration and selection behave as they did before.